On the index K-line screen, a batch of incremental candle updates can include bars newer than the last stored candle. Today every item except the final one is only used to refresh an existing candle with a matching timestamp. Any newer bar that is not last in the batch is silently dropped, so the chart skips periods until a full reload. Newer bars should be appended on the correct period grid, in order. Separately, the volume chart setup can be reached before the candle data set exists, and that case should be skipped instead of proceeding.

In the incremental branch, the code reads lastIndex, lastTime and calcEndTime once, before walking through contents. For every item except the last, it searches klineBeans from the newest end for a candle with the same timestamp and updates its fields. If no candle matches, nothing happens. Only the final item goes through the newTime path, which can append. So when a push carries two or more bars past the current tail, every one of them except the last is lost, and the series gets a gap.

I'll keep the refresh loop as it is and add a check after it. If the item's time is greater than the date of the current last bean, and also at or beyond calcEndTime, I append a new KLineBean. Its date is calcEndTime, not the raw item time, so the bar lands on the period grid the presenter defines. Because later items in the same batch have to compare against the bar just added, the starting values can no longer stay fixed. After each append I set lastIndex to the new tail and advance calcEndTime with presenter.calcEndTime(calcEndTime, currentPeriod.id). The comments that claim these values are fixed need to be rewritten. The final item then compares against the advanced state, which is probably right, but how the newTime branch uses lastIndex and calcEndTime still needs a check.

Some edge cases. An item that matched and refreshed an existing candle has a time no greater than the tail's date, so it won't also be appended. An item newer than the tail but still before calcEndTime falls inside the open period and is not appended here. Whether it should merge into the tail is left unchanged. Items with any null field are still skipped before any of this runs. The append takes the timestamp from the grid, so a bar whose raw time is several periods ahead still gets only one slot at a time, which is worth noting.

setVolumeChartData will also return early when candleDataSet is null, since later code probably relies on it having been built. Tests should check three things: a batch holding several bars past the tail appends all of them with grid-aligned dates; a batch of refresh-only items leaves the list size unchanged; and calling setVolumeChartData before the candle data exists does nothing.